Tests that need to tap an item in a horizontal strip each do it their own way. One test has a private helper tied to HorizontalVariableListView. ShopTest feeds raw onTouchEvent calls at the item's centre and ignores scrolling. The tapping should live in one place in the shared test base, so every test taps strip items the same way, where the user sees them.

Right now LingMienFragmentTest has a private tap for HorizontalVariableListView. It takes the child's left edge plus one and subtracts the strip's scroll offset. Then it dispatches a down and an up through dispatchTouchEvent and waits with Wait.until(() -> true). ShopTest builds its own events from SystemClock.uptimeMillis and the midpoint of child 2. It calls onTouchEvent directly, which skips dispatch, and it takes no account of getScrollX. That only works while the strip is unscrolled. I'll move the helper into AppTest as a public static tap that takes a plain ViewGroup, so any strip fits, including ShopTest's categories.

Deleting the private helper lets the subclass pick up the inherited one, and I'll drop its now-unused MotionEvent import. In ShopTest I'll replace the hand-built events with a call to tap on categories at index 2, and remove the SystemClock and MotionEvent imports. AppTest needs a ViewGroup import. The helper assumes child i is laid out, since getChildAt returns only attached views. The existing assertion that the list then shows one row is what checks that the tap lands on the 面膜 category.